In the custom image view's touch handling, the field holding the starting angle of the two-finger line is named just `d`. That tells a reader nothing when they follow the rotation logic. It should get a name that says what it holds, with no change in behaviour.

When a second finger goes down, CustomImageView3 stores `angle(event)` in a property called `d`. On each move it uses `angle(event) - d` as the rotation in degrees passed to `matrix.postRotate` about the view centre. Nearby comments already explain that this value is the reference angle for rotation. Still, the one-letter name reads like a distance, which is easy to assume in a class that also handles pinch scaling. I'll rename it to `startAngle`. That fits the comment's wording and the `savedMatrix`/`lastEvent` pattern of saving state when a gesture begins.

This is a rename only. The assignment in the pointer-down branch and the subtraction in the move branch are the only uses here. Because `d` is a public `var`, I should probably search the project for any outside reference before renaming. Rotation behaviour stays the same, so any existing gesture tests should pass unchanged, and no new test is needed.